The view models and listeners start their coroutines through an unclear helper, `s_2.o(...)`, imported from `androidx.activity`. A reader can't tell what scope the work runs in or when it gets cancelled. We want every launch site to run in the view model's own lifecycle scope, stated plainly.

Today `OnboardingViewModel` fires `LoadCountriesBlock` from its constructor with `BuildersKt.launch(s_2.o(this), ...)`. The comment says this runs last, after every LiveData field is set. The helper lives under an `androidx.activity` import even though it takes a view model, and its name tells nothing. I expect it returns the view model's coroutine scope, but that should be checked before I rely on it. The clear way to say this is `ViewModelKt.getViewModelScope(this)`, which ties the job to the view model and cancels it when the view model is cleared.

I keep the context, start mode and block arguments as they are, and the call stays the last statement in the constructor. The same swap has to happen at every other `s_2.o` call site. That includes the fragment click listeners, the OTP handlers and `StockListsViewModel`, which launches two loads. Any other remaining users still need a look. A test should show the countries load still starts on construction and is cancelled once the view model is cleared.